The home menu's grid cell model has the name `MenuItem2`. The name says nothing about what the class is. It reads like a leftover copy of some other menu item class, and it is easy to confuse with other menu item types. The class describes a single cell in the menu grids: its link, label, id, layout type, column span and height ratio. It should carry a name that says so, everywhere it is used, including the tests. Menu behaviour must not change in any way: layout, ids, heights and click handling stay as they are.

In the menu fragment, every cell in the grids is built as a `MenuItem2`. That covers the main items on the left and right, the link items with their spacers, and the "other" section with its barcode reader, settings, privacy policy, membership contract, help and commercial transaction law entries. The class extends `FragmentStub` and holds a link, a nested `MenuItemLabel`, an `itemId`, a layout type, a span count and a height ratio. Its own doc says the height is the column width times rowSpan times heightRatio, and that an itemId of 0 means the cell gets no click listener. The two click lookups in the fragment walk a list and cast each entry up to the first match to `MenuItem2` to compare `itemId`.

Nothing here is broken. The problem is the name. "2" gives a reader no hint that this is a grid cell with a span and a height ratio. I suspect the plain name was avoided because it would clash with Android's own `MenuItem`, but that is only a guess. I'll use `MenuGridItem`. It names the role, a cell in the menu grid, and it clearly stays away from the framework type.

I'm doing a straight rename and not keeping the old class as a deprecated subclass or a bridge. Java has no type alias. A subclass would leave two names in use and would make the `instanceof` checks in the adapter and span lookups look ambiguous. All users live in this project, so a one-step rename is cleaner. The nested label type moves with the class and becomes `MenuGridItem.MenuItemLabel`. That means the `new MenuItem2.MenuItemLabel(...)` calls in the link and other sections, and the `createMainItem` parameter type, all change along with it.

Several other places have to follow. The class file itself and its constructor get the new name. `MenuAdapter` changes in `getItemViewType`, in `bindItemLayout`'s parameter, and in every `instanceof` and cast in the bind switch. `ItemList` seeds its header entry with this type. `HeaderSpanSizeLookup` and `FooterSpanSizeLookup` read `spanCount` through an `instanceof` check. The tests also refer to the type: `MoviePlaybackTest` imports it and casts `rightColumnItems` entries to find id 206, and `MenuFragmentTest` casts in `tap` and `names` and takes it as the parameter type of `name`. Comments that name the type need updating too, such as the doc on the fragment's lookup that says every entry must be one of these, and the adapter's note about INVALID. Stale names in comments would mislead more than the old class name did.

The edge cases are about not changing behaviour by accident. The `instanceof` guards decide between a real view type and INVALID, and whether a span comes from the item or defaults to 1. A missed site would simply fail to compile, because the old name no longer exists. Anything that refers to the class by a string, such as reflection or serialized names, would not fail that way, so I still need to search for "MenuItem2" as text and not rely on the compiler alone. Constructor arguments must stay exactly the same. That includes the ids 201 to 206, the spacer ratios like 0.1083, 0.0666, 0.1388 and 0.4183, the main item ratio 0.8333, and the id arithmetic in `createMainItem`.

As for tests, no new assertions are needed, because nothing observable changes. The existing ones should pin that down. `MenuFragmentTest`'s name listings and taps should give the same results. `MoviePlaybackTest` should still find the settings row by itemId 206 and open it. If they compile against the new name and pass without their expectations changing, that confirms the rename is purely cosmetic.